Tests that tap a button first check by hand that the control is really visible, and each file checks it differently: some look at window bounds, some at text or a drawable, some at little. We want one shared check that every test uses the same way.

Right now this test calls assertShownForATap("the address's edit button", edit) before clicking the edit button in the first address row. It is the same helper the QR code test imports from com.garlano.user.view, so it seems to sit in a test file there. Other tests build their own checks inline. The rating star tests use isShown, size, window bounds and a non-null drawable. The live stream follow button checks for non-blank text and vertical bounds. The chat search icon uses seenInWindow plus holdsWordOrPicture. So "can a user see and tap this" means something different in each file.

I am moving to a single assertSeenControl(view, label) in com.garlano.module. It puts the view first and the label second, and the label can be left out, as the search icon call does. Here that means importing it and swapping the arguments. The old helper and the inline checks still need a look so they can be dropped, and every caller needs updating. The shared check should fail when a control is hidden, has no size, lies outside the window, or shows neither text nor a picture. Its message should include the label.